The check-store-stock screen opens with none of its dependencies set. Its injection step does nothing, so the customer repository, Firebase logger, product repository and stock checker repository the activity expects are never provided. The screen fails as soon as it touches any of them. It should receive all four when it is created, so a user can open it from a product and check stock in stores. The repositories should be wired the same way the rest of the app builds them, so the screen sees the same product data and configuration as elsewhere.

Today `injectCheckStoreStockActivity` in the activity injector has an empty body. Every other activity in this component gets its fields set through its `_MembersInjector`. This one gets nothing, so any injected field on `CheckStoreStockActivity` is still unset when the activity first uses it. The cause is simply that the injection was never written. Nothing else on the path looks broken.

I'll make the method call the members injector for the four fields. The customer repository comes from `cachedProvider31`, the same shared instance other screens get. The logger comes from `FirebaseLogger2.provideFirebaseLogger()`. The two repositories have no ready provider on the component, so I'll add two private builder methods.

`stockCheckerRepository()` builds the chain from the network module's stock checker service on `nonAuthRetrofit()`, through the remote data source module with `networkStatus()` and the fascia config repository, into the repository module's factory.

`productRepository()` is the one that needs care. I could cache it like the customer repository, but the feature component builds a fresh `ProductRemoteDataSourceModule` per view model. To stay consistent with that, I'll create a new module instance on each call. I'll pass that same module to both the remote data source and local data store factories. The shared recently-viewed store still comes from `cachedProvider145`, so recently-viewed history stays common across screens. I'll leave a comment saying why the module is new each time, so nobody later "optimises" it into a singleton.

Other things to settle. The new imports go in next to the existing product repository imports. I still need to confirm that `CheckStoreStockActivity_MembersInjector` really exposes `injectCustomerRepositoryClean`, `injectFirebaseLogger`, `injectProductRepository` and `injectStockCheckerRepository`, with those exact parameter types. I also need to confirm that the three factory classes I reference exist in the data DI package with the argument order I'm using. The injector reaches these helpers through `appComponent`, so they have to be visible from the nested class. Being private members of the enclosing class satisfies that.

A test should open `CheckStoreStockActivity` under Robolectric against the local shop server, the way the product detail and customisation tests do. It should confirm that the activity starts without an uninitialised-field failure and reaches the point where it asks the stock checker for a result. It should also check that two injections produce distinct product repository instances while sharing the customer repository.